On the identity choice screen, tapping confirm without first tapping a row does not record anything, even though the first identity appears preselected. The screen also just closes instead of moving on to the main screen. Confirming should always store the identity that is on show, whether it was tapped or preselected. It should then open the main screen and close this one, so that setup finishes properly.

Right now `selectedIdentity` and `selectedIndex` are only set inside the `MaskStyleListener` callback, which runs when a row is tapped. The confirm handler, by contrast, reads the row from `adapter.styles` at `adapter.selectedIndex`, which probably already points at the preselected first row. If nobody taps, the two fields never follow what is on screen. The handler then only calls `setResult` with "type" and "style" and `finish()`, so nothing is stored and the app never reaches the main screen. The comment claims `ClickListener` kind 2 stores the choice, but that listener is never used.

I will take the identity from the row confirm already resolves. I'll set `selectedIdentity` from its `maskType` and `selectedIndex` from its `maskId`, and drop the tap listener. This makes the adapter's own selection the single source of truth, rather than adding a second tap path that keeps state in sync. I keep `setResult` with the same extras. In place of `finish()` I call `ClickListener(2, this).onClick(it)`, which stores the choice, starts the main screen and closes this one. The `getOrNull` guard still ignores a confirm when there is no row. I still need to check how the adapter updates `selectedIndex` on a tap. The test should confirm without a tap and check three things: prefs hold job code 1 and id 0, `MainActivity` is the next activity started, and the activity is finishing.